The modern records screens carry needless noise: explicit generic type witnesses, redundant casts, extra parentheses in lambdas, and fully qualified references to their own nested types. This clutter makes them harder to read and maintain. I want them cleaned up to plain, idiomatic Java with no change in behavior.

In ModernCrownRecordsScreen, the call to ModernUiWidgets.addPageTabs passes an explicit <Page> type witness. Inference already gets Page from the pages list and the current page argument. The addSelector callback casts index to int before calling setter.set. That cast is probably a no-op, since the stepper callback most likely already hands back an int, but I need to confirm the parameter type of addIndexedStepper's callback. If it were a long, removing the cast would break the build. The selection filter also wraps its boolean in extra parentheses. None of this changes behavior, so a cosmetic cleanup is the right scope. I am not restructuring anything.

The same tidy-up applies to the sibling ModernFactionRecordsScreen. There, references like ModernFactionRecordsScreen.FactionRecordsFragment.Page should shrink to Page, and the fragment type to its simple name. Any other screens with this pattern should be handled the same way. No new tests are needed. The build compiling and the existing tab switching and selector behavior staying the same is the check.